MaterialRadioButton depends on a set of small in-house helper packages for theme-overlay wrapping, styled-attribute lookup, color-state-list resolution and theme-color blending. It also reads its attributes by bare positional indices (0 and 1), which only stay correct while the attribute array keeps that exact order. The radio button should rely on the Material Components library's own equivalents and its generated styleable indices. That way its tint and theme-color behaviour match the library, attribute reordering cannot silently break it, and the duplicated helper code can stop being maintained.

Today the constructor wraps the incoming context with ThemeOverlay.wrap before calling super, using R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton. It then obtains attributes through StyledAttributes.obtain against Styleable.MATERIAL_RADIO_BUTTON. Index 0 is treated as the button tint. Only when it has a value does it call setButtonTintList with ColorStateLists.get, so a style-inherited tint is not replaced by null. Index 1 is read as the useMaterialThemeColors boolean, defaulting to false. Separately, getMaterialThemeColorsTintList builds and caches a four-state ColorStateList. It resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.getColor and blends them with ThemeColors.layer at 1.0, 0.54, 0.38 and 0.38 over colorSurface.

The weak spot is the positional indexing. Nothing in this file ties 0 to buttonTint or 1 to useMaterialThemeColors. That link lives only in whatever order the helper's attribute array happens to have. The helper packages also duplicate what Material Components already ships: MaterialThemeOverlay, ThemeEnforcement, MaterialResources and MaterialColors. So I want to switch to those and read attributes through R.styleable.MaterialRadioButton. The named constants R.styleable.MaterialRadioButton_android_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors then make the lookup self-describing.

I could simply keep the helpers and give the indices named constants locally. But that still leaves a hand-maintained attribute array that has to agree with the declare-styleable. It also leaves a parallel copy of library code whose behaviour can drift from upstream. Going straight to the library classes removes both problems. ThemeEnforcement.obtainStyledAttributes takes the same context, attribute set, styleable, default attr and default style as the current call, so the shape of the constructor stays unchanged. MaterialColors.getColor(View, int) and MaterialColors.layer(int, int, float) match the existing call signatures, so the tint list logic and its alpha values stay identical.

Some details have to be preserved. The overlay wrap must still happen in the super call, and everything afterwards must read through getContext() rather than the raw context. Otherwise overlay attributes would be missed. The hasValue guard around the tint stays, so a missing buttonTint keeps the style's tint. The cached tint list keeps its once-only construction and its row-by-row correspondence with STATE_SETS. Changing the color source must not reorder the colors array. One thing worth checking is whether ThemeEnforcement enforces a Material theme and throws for a non-MaterialComponents theme. The helper StyledAttributes.obtain probably did not, so apps with AppCompat-only themes might behave differently. I will look at that before relying on it.

Elsewhere, the project needs a declare-styleable named MaterialRadioButton with android:buttonTint and useMaterialThemeColors entries, if it does not already exist, so the generated constants resolve. The Material Components dependency must be on the classpath. The now-unused helper packages (attrs, colors, resources, styling, theme) can probably be deleted once no other class references them; I need to search for other callers first. The imports shrink to the four library classes plus R.

For tests, I would inflate the button with an explicit buttonTint and assert that getButtonTintList returns it. Without one, the style's tint should survive. With useMaterialThemeColors true, the tint list for checked-enabled should equal colorControlActivated. Unchecked-enabled should equal colorOnSurface layered at 0.54 over colorSurface, and the disabled states the 0.38 blend. A test with a theme overlay applied via the style should confirm that the overlay's colors, not the activity theme's, end up in the list.